The explanatory comment above the `fail` calculation in the Flyme push receiver's tag-status handling has one line that runs much longer than the ones around it. It should be rewrapped to match the surrounding width so it reads cleanly. Its wording and the code's behaviour must stay unchanged.

The comment above the `fail` expression says when `fail` is 0. That happens when a stored tag list exists and is either longer than the returned list or empty along with it. The comment then gives examples: stored 3 with returned 2 sends 2024, stored 2 with returned 3 sends 2023, and no stored list sends 2023. The second line packs most of those examples onto one line, so it runs past the width the neighbouring comments use. A matching comment in RequestManager's cancelAllCalls is being rewrapped the same way, so this is a tidy-up done across files.

I only move the line break so that "returned 3 sends 2023" starts the next line. Every word stays. The condition in `fail`, the `setTagList` call and the code after it stay untouched, so behaviour cannot change. No test is needed beyond confirming the file still compiles. I won't reword the comment, because the aim is width, not content.